Several places that open screens, mainly notifications and the main-screen launch, name the target activity by a fully qualified class name in a string. If an activity is renamed or moved, these spots still compile but fail only at runtime, when a notification tap or navigation cannot find the activity. The wanted outcome is that these targets refer to the activity classes themselves, so a mismatch is caught at build time. Other notification code also needs to be able to use the shared notification channel helper.

In NotificationHelper, createContentIntent picks a target as a String. It is "com.jt.iwala.main.FcMainActivity" when UserPhoneManager reports a phone and "com.jt.iwala.FirstActicity" otherwise. It logs that string and calls setClassName. The launcher intent further down also hard-codes the FirstActicity name in a string. Nothing checks those strings against real classes, so a typo or package move silently produces a broken notification. The fix is to hold a Class instead, import FcMainActivity and FirstActicity, and use setClass. The log line then needs getName() so it still prints the fully qualified name. Behaviour at runtime stays the same. The login check still runs when the notification is built, not when it is tapped, and the extras bundle layout under "push" does not change.

The same string pattern appears in FirstActicity.openMain, IntentUtils.startAudioList, ChatNotifier, AudioService's foreground notification and ChatActivity's avatar clicks. I am switching all of them to the Intent(context, Class) constructor so the codebase is consistent. AudioService builds its NotificationCompat.Builder without a channel. It should go through NotificationHelper.channel, and that method is package-private and the service probably lives in another package, so channel becomes public. I could instead copy the channel creation into the service, but that would duplicate the "iwala" id. While there, the service's PendingIntent gets FLAG_IMMUTABLE instead of 0.

One edge case is that FirstActicity now imports FcMainActivity while NotificationHelper imports both. This is only a compile-time reference with no cycle at runtime. A test should check that createContentIntent targets FcMainActivity's component when a phone is present and FirstActicity's when not. It should also check that the launcher intent's component is FirstActicity.